The items screen's skin gallery only lists real skins, so there is no way to pick "no skin" for a face. The skin gallery should begin with a "none" entry, and Random should be able to land on it, so faces can go skinless.

`PartsSet` already has an `itemsViewSkinHasNone` flag, but it is false both where it is declared and where the reset routine restores defaults (next to `currentAvatarId` and `facebook`). So the skin gallery never gets its leading "none" slot. I will not add a new switch. I will make true the default in both places. If only the declaration changed, the reset would quietly turn the option off again.

With the flag on, the skin adapter should cycle over `Const.ItemNumSkin + 1` positions. Position 0 in each cycle should carry tag -1 and no thumbnail, and later positions map to skin `p % n - 1`, including very large wrapped positions. Code that reads the selected skin probably needs a look so that -1 prices as 0 and saves correctly. Tests should pin the adapter tags and thumbnails at several wrapped positions. They should also check that Random pressed from the last skin still changes all five kinds every time, and that the shown price treats a drawn "none" skin as costing nothing.